In the settings screen, tapping the version row disables it and it never becomes tappable again. After denying storage permission or finishing an update check, the user cannot check for updates a second time without leaving the screen. Separately, the exit/logout entry does nothing when tapped. Both should work as users expect.

The rl_version case calls mRlVersion.setEnabled(false) to stop repeated taps while the permission request and update check run. The comment even says nothing in this class turns it back on, so the row stays dead for the rest of the activity's life. The callback passed to the permission helper has an onClose that only shows a toast, and a finish-style callback that runs UpdateChecker with setManual(true). Those are the two points where the flow ends, so I re-enable the row in each and update the comment to match. A third override comes after these, and I probably need to check whether it is another terminal path that also needs to re-enable. In the finish path I re-enable right after check() starts. That restores tappability but may let a second check start while one is still running. The click switch has no case for ll_exit, so I add one that calls exitLogin(). I still need to confirm that method exists in this class or in BaseActivity. A test should show the row is enabled again after both dismissal and granting, and that tapping the exit view triggers logout.